Several screens of the puzzle game either crash or come up empty. Starting an arcade level, paging through the gallery, and opening the options to look at the language all index into tables that hold nothing. The options menu and one other menu have no entries. Options and solved puzzles are never stored, so they are lost when the game is closed. Picking the "next unsolved" puzzle can also jump to a level outside its block. The wanted outcome is that these screens work, settings and puzzle progress survive a restart, and Continue resumes a saved game.

Right now several lookup tables in PuzzleCanvas are the empty string literal "". Code then calls charAt on them with real indices. At level start, `com` is computed as ("".length() - 1) / 3. That is -1 / 3, which Java truncates to 0, and comboLimit then reads charAt(2) of an empty string, so an arcade level throws before it begins. The gallery handlers call "".charAt(keyMap[menuIndex]) when stepping forward or back and when the screen is built. The options value for the language item does "".charAt(GameState.language). Each of these is a guaranteed StringIndexOutOfBoundsException. Menu 3 has empty `choices` and `iconLetters`, and menu 2 has empty `choices`, so those menus open with no items.

I'd rather give these tables names than paste literals inline in four or five places. I'll add levelTable, languageNames and itemTexts as private static final strings next to imageFlags and drawTable, and point every use at them. levelTable holds three chars per level: lock-chance cap, max locks and goal. For now it holds a single level, "\0\0\1". Past the table's length, the existing fallback still sets moveCap2 to 10. languageNames gets one entry, the string index of the one shipped language. The check `languageNames.length() <= 1` still hides the language item, which is correct while there is only one language. itemTexts maps each gallery item to the string index of its description. It has to have at least as many entries as keyMap can reach. I'll check its length against the "ghijk…" item string that the wrap-around uses. The menu strings for menus 2 and 3 get their real label indices. The about screen's leading string becomes a single space, so drawAlignedString is asked for one character from a string that actually has one.

There is a separate logic bug in the next-unsolved search. markWord1, markWord2 and markWord3 each cover 25 levels, offset by 25, 50 and 75. But the bounds on nextSetBit are < 50, < 75 and < 100. Because ~(long)word sets every bit above 24, once a block is fully solved free1 lands on 25 and gives level 50, which sits inside the next block. All three bounds should be < 25, the same width as the block each word covers.

For persistence, GameState is getting load and save of a settings record, and puzzle progress moves into that record. On this side I need saveSettings after any option toggle in the options handler, and after a puzzle is marked in keyDown. I also need clearProgress on the path that resets cursorIndex, selectedIndex and resourcesLoaded, so a fresh start doesn't inherit old marks. I'm saving eagerly on each change instead of only at exit because MIDlets are often killed without a clean shutdown. It is worth a later look at whether the write per toggle is noticeably slow on real devices.

The tests should pin down the following. An arcade level starts without an exception and reads its cap, locks and goal from the table. The gallery can be paged both ways, including wrap-around. Menus 2 and 3 list the expected items, and with one language the language item is skipped. Toggling an option and restarting keeps the value. A solved puzzle stays marked after a restart, and a partly solved block yields a next level inside that same block. Continue from the main menu should return to the running puzzle with an identical board, and a saved arcade game should be read back from its record. The new save test already drives that flow through PuzzleUser.